The HTTP client logs every request and response body at full detail, including the session cookie header, in every build, release builds included. That detail should appear only in debuggable builds. Also, the helper that posts a request and returns one response header gives callers null when the header is missing. Callers should get an empty string instead.

Right now OkHttpUtil builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY. It adds that interceptor unconditionally. The existing comment already notes that this dumps whole bodies plus the session cookie header, so release builds log the cookie too. I want to keep the interceptor around but add it only when the app is debuggable. Checking FLAG_DEBUGGABLE on application.getApplicationInfo() does that at runtime from the Application the method already has. I prefer this over a BuildConfig constant because it follows the manifest of the build that is actually installed and needs no other files. Lowering the level instead would still send headers to the log.

The header helper calls response.header(header). As the comment says, OkHttp returns null when the header is absent, so callers risk a NullPointerException or need their own checks. I'll switch to the two-argument overload with "" as the default. The failure paths, an unsuccessful response or an exception, still need a look to see what they return. Callers that test for null should probably move to TextUtils.isEmpty.

A test should pin down two things. The interceptor is present only when the debuggable flag is set. A missing header yields "".